Several RecyclerView adapters, including the tariff plan adapter, are written against names that tell a reader nothing. These are the base adapter class, the view holder type in the create and bind methods, and the helper that finds child views in an inflated row. That makes these adapters hard to read, review and compare with the standard AndroidX APIs. Each adapter should instead read in terms of the familiar RecyclerView list adapter, the RecyclerView view holder type, and the standard view-binding child lookup. Row creation, the missing-view error and binding should behave exactly as they do now.

Today TariffPlanAdapter extends m0_2. Its create method i returns an x1_2, and its bind method g takes an x1_2. Each child of item_tariff_plan_short is found with p_2.O, which comes from an import under androidx.compose.ui.text.font. That package has nothing to do with view lookup. The code around these calls already shows what they mean. The constructor-level base is a list adapter, items are read with l(position), and the holder handed to g is cast to TariffPlanViewHolder. The lookup chain returns a view or null, and a null makes the method throw a NullPointerException with "Missing required view with ID: " plus the resource name. So the cause is only the naming. These types and the helper carry names that hide what they are.

I want the class to extend ListAdapter and use RecyclerView.ViewHolder in the signatures of i and g. Every child lookup should go through ViewBindings.findChildViewById. I am changing names, not structure. The nested lookup ladder stays as it is, in the same order: button_choose, button_details, image_header, llFixPrice, tabsMonths, textFixInfo, textFixPriceValue, textNoFixInfo, textPriceValue, text_tariff_name, textViewTradingTypeTitle. It keeps the same missingId tracking and the same ItemTariffPlanShortBinding constructor call. I could also flatten the ladder into early returns or give i, g and l readable names. But i and g are the overrides of the base class and l is its item accessor, so renaming them is a separate and riskier change. A smaller, mechanical edit is easier to check.

One thing still needs a look. The overrides must still bind to the superclass methods once the base is named ListAdapter. The method names i and g stay, and the return type becomes RecyclerView.ViewHolder. I need to confirm that is the type the superclass declares, so that @Override still compiles and dispatch does not change. I also need to check that findChildViewById behaves the same as the old helper. It should search descendants of itemView and return null rather than throw when an id is absent. Otherwise the missing-view message would change. The casts to MaterialButton, TabLayout, LinearLayout and TextView stay the same. The onDetailsListener field, typed as functions.Function2, is not part of this step.

The same renaming has to happen in the sibling adapters, DocumentUploadAdapter, UploadDocumentsAdapter and YourObjectsAdapter. They use the same base class, holder type and lookup helper. In UploadDocumentsAdapter, the click callbacks typed td.c_2 become kotlin.jvm.functions.Function1 in the fields and the constructor. DocumentUploadAdapter swaps its import to Function1 in the same way. I should make sure its field declarations still resolve after the swap, since a stale type name there would break the build. Any other adapter still importing m0_2, x1_2 or p_2 probably needs the same treatment.

Among the edge cases, image_header and text_tariff_name are only checked for presence and are not stored in the binding. They must still be looked up, because a layout without them has to keep failing at creation time. The root cast to MaterialCardView also stays, since the bind path sets a stroke width that depends on it.

A test should inflate item_tariff_plan_short through i and check that the result is a TariffPlanViewHolder whose binding holds the expected views. It should then bind an ExtendedTariffTradingTypeGroup through g and check that the tabs are populated. A second case should use a layout missing one required id and assert that the NullPointerException message names the first absent id in the lookup order.